ResizeOptionsUtil has a meaningless one-letter method, a(int, int), that only forwards to create(width, height). Callers such as the costar aggregate item view use it, which makes the code harder to read. The helper should have a single, clearly named way to build resize options from dimensions.

Right now VideoListCostarAggregateItemView sizes its aggregate layout and then builds coverOptions from the layout's width and height, and smallCoverOptions from the square thumbnail size coverHeight, both through ResizeOptionsUtil.a. That method just delegates to create(int, int), which returns null unless both dimensions are positive. The alias adds nothing, and its name hides that null-on-zero behaviour. I'll delete a and call create directly, instead of keeping the alias around as deprecated. Because a only forwarded, behaviour stays identical. The null return for a non-positive width or height still carries through, for example if coverHeight comes out at zero or below on a narrow layout.

Once a is gone, every other caller in the project will fail to compile, so I have to search for all remaining uses and switch each one to create. There's no new behaviour to test. Building the project is the real check, though an existing test of create with zero or negative sizes could still pin down the null return.